The XML response parser misbehaves when it is used from more than one place at once. Each parse overwrites the envelope values (method name, request id and the related elements), and every parser instance shares them, so one call can read another call's envelope. Empty responses also break parsing. A present but empty response element is not treated as "no response", and a list-wrapper check fails when the element has no children. I want each parser to keep its own envelope, and empty responses to come back as an empty result instead of an error.

The envelope fields methodName, requestIdNum, methodElement, requestIdElement and successElement are static, so every XmlResposeParser instance shares them. parse writes them and parserToObject reads them afterwards, so two parsers working at the same time can mix up envelopes. I am making them instance fields. clazz is already per instance, so the state will now live next to the type it is parsing into. A parser instance shared across threads would still race. That is a smaller concern and probably out of scope, but callers creating one parser per call is worth a look.

The empty-response check compares the String "" and "null" against an Element, which never matches, so only a null element takes the fresh-instance branch. I will treat the response as empty when it has no child elements and its trimmed text is "" or "null". An element that has children, or that has real text, still goes through the normal mapping.

The list-wrapper check calls elements.get(0) with no guard and throws on a childless element. An empty list should simply mean "not a wrapper", so I return false when elements is empty and update the comment to match.

Tests should cover these cases. Two parser instances with different envelopes must each keep their own values. A self-closing response element and one whose text is "null" must both give a no-arg instance. A single-List-field class with a childless element must not throw.